In the search result screen, the field that holds the brand filter adapter is called storeTagsAdapter, yet it is a BrandTagsAdapter. It is filled from the brand list result and supplies the brand_id filter. The name suggests it lists stores, which misleads anyone reading the filter drawer code. Several sibling activities have the same problem: an adapter named for coupons, a shop list adapter named for goods, and a shop info object named like a post. The field should be named for what it holds, so the code reads truthfully, with no change in behaviour.

In SearchResultActivity, the field storeTagsAdapter is declared as a BrandTagsAdapter. It is created with an empty list and set up with stable ids before being attached to tagRecyclerView. The GoodBrandListResult callback fills it through setNewData when code is 0. The reset branch clears it with unSelectAllItem, and the confirm branch reads getCurrentId into goodSearchListPost.brand_id. Every use concerns brands, so "store" is simply the wrong word. It probably came from copying another screen.

The fix is a plain rename to brandTagsAdapter, matching both the type and the brand_id it feeds. I could instead rename the class or pull the filter drawer into a helper, but that would be a larger refactor for what is a naming problem. A private field is local to the class, so renaming it cannot affect callers elsewhere. I will update all seven references together: the declaration, construction, setHasStableIds, setAdapter, setNewData, unSelectAllItem and getCurrentId. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

The same cleanup applies to the sibling activities. In HotDetailsActivity, couponAdapter holds a DynamicDeatilsAdapter and becomes detailsAdapter. In SearchShopResultActivity, goodListAdapter holds a ShopListView and becomes shopListAdapter, and its comment changes to match. In ShopDetailsActivity, infoPost holds a ShopInfoPost.Info and becomes shopInfo, with the Javadoc updated. Those three fields are public, so I still need to search the project for outside references, such as dialogs or adapters reaching back into the activity, before renaming. The odd spelling in DynamicDeatilsAdapter is a class name, and I will leave it alone here.

Behaviour must stay identical. Refreshing the brand list should still replace the tags. Reset should still deselect all tags and clear brand_id and the price fields. Confirm should still send the selected brand's id. There are no real unit tests to change. A manual check or a UI test should open the drawer, choose a brand, confirm that the request carries that id, then reset and confirm that brand_id is empty. The shop search paging and the shop details null guards should be smoke-tested the same way.